When the QR code scan screen is destroyed and recreated while the camera app is open, the photo just taken is lost. The screen no longer knows where the photo was saved, so scanning fails. The screen should survive this recreation and still process the captured photo.

QRCodeScanActivity makes a fresh CameraController in onCreate. The controller keeps the capture location in mImageCaptureUri, which is set when the camera launches and read back in onActivityResult. Its own comment says the same instance has to handle the result. If the system kills and recreates the activity while the external camera is in front, which can happen on low memory or a rotation, the new controller's URI is null and the result cannot find the photo. So I save getUri() into the instance state bundle under "captureUri" in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I hand the stored value back to the controller.

I prefer this to persisting the path in preferences or a static field, since the bundle is tied to exactly this recreation. The controller needs a small setUri(Uri) and an updated comment so a recreated instance is allowed to handle the result. A null URI saved before any launch just restores null, which matches the state before any capture.

While I'm in the controller, rotationForImage should return 0 when the content query gives no cursor instead of crashing. A test should recreate the activity between launching the camera and delivering the result, then check that the restored URI equals the one saved.